The item-bounds accessor on the sticker/layer interface is called `getBounds2()`. The "2" suffix says nothing about what the method returns, and it reads as if a `getBounds()` sits beside it somewhere. It is the one accessor every layer type implements: stickers, text, brushes, crop views, collage cells and splicing images. Callers and tests use it constantly, so the odd name spreads confusion across the editor. Rename it to the plain `getBounds()` everywhere, keeping the same behaviour and the same contract. It still returns item-local content bounds, which may be null before content is set.

In the base transform class, every operation that needs the item's content rectangle goes through `getBounds2()`. That covers refreshing the source corner points in `updateSourcePoints`, scaling about the mapped centre, `translateNoRefresh`, `translateAndRefresh`, `centerInView`, `moveCenterTo`, the dirty-flag path in handle layout, the target-size computation, and `rotateBy`. The method is declared on the `StickerLayer` interface with the comment "Bounds in item-local content coordinates, may be null before content is set". Every implementor overrides it and returns its own rect: `bounds`, `viewRect`, `clipBounds`, `cropRect` or `imageRect`, and some build the rect on demand.

Nothing here is broken. The problem is the name. The suffix suggests a second variant, yet the interface has only this one method under a bounds name. The plan is a pure rename to `getBounds()` on the interface, on every override, and at every call site. The alternative would be a new `getBounds()` with `getBounds2()` kept as a deprecated default that delegates. I'm not doing that. The interface is internal to the app, and two names for one contract would bring back the ambiguity the rename is meant to remove. A clean rename also makes the compiler show every place that still needs updating.

The risk to check is a collision. If some implementor already extends a class that has its own `getBounds()` with a different return type or meaning, the rename would clash or silently override it. Android's `Drawable.getBounds()` returns a `Rect`, not a `RectF`. So an implementor that also extends a Drawable would probably fail to compile rather than override it silently. I should still go through the implementors' supertypes and confirm none of them inherit a same-signature method. `TextElement` and `BrushView` compute their rect inside the accessor. `BrushView` pads only once `maxX` and `maxY` are non-zero, and `TextElement` builds `borderLayout` as a side effect. Both keep that logic unchanged. `TextElement`'s comment that `borderLayout` is only built in the accessor needs the new name.

In this class the null handling stays exactly as it is. `updateSourcePoints`, the dirty path and `rotateBy` already guard with `bounds != null`. `translateAndRefresh` and the centre methods check `getBounds() != null` before mapping, while `translateNoRefresh` does not. The scale path maps the rect without a check, as it does now. Several methods call the accessor twice, once in the guard and once for `mapRect`. For `TextElement` that repeats its layout work, and a rename doesn't change it, so I'll leave it alone.

Beyond the interface and its overrides, the callers need updating. `CollageLayer` uses it in its size checks, `SplicingCoverLayer` in its auto-layout loop, where a comment about the accessor needing to return a fresh copy should be renamed too. The instrumented and unit tests `CollageSwapTest` and `BrushLayerTest` also call it. I'll also search for reflective or string-based references, and for any mocks or fakes that override the old name. Those wouldn't fail at compile time if they are untyped.

For tests, the behaviour doesn't change. The existing `BrushLayerTest`, which checks that a reloaded brush reports the same bounds as the painter, and `CollageSwapTest`, which drags between cell bounds centres, should pass unchanged once renamed. A clean build with no remaining `getBounds2` references is the main check. Translating, centring and rotating an item should still produce the same mapped bounds as before.